The press-tracking fields shared by the media service and its push-to-talk task have misleading names. lastVolume is really a press counter, playbackEnabled really records whether the press was volume-up, and mediaActive really marks a press whose long-press timeout is still pending. That naming makes the short-press-versus-PTT logic hard to follow and easy to break. The fields should be renamed so their names match what they hold, with no change in behaviour.

In VoxLinkMediaService.adjustVolume, a nonzero direction is ignored while mediaActive or keyHeld is set. Otherwise it increments lastVolume, stores direction > 0 in playbackEnabled, sets mediaActive, and posts pttStart after the long-press timeout. A release before that timeout clears mediaActive and posts MediaServicePttTask with mode 1. That task adjusts the volume only when lastVolume == 1, raising it if playbackEnabled is true, and always resets lastVolume to 0. Mode 0 sets keyHeld and clears mediaActive. The names hide all of this. The task even needs a comment explaining what playbackEnabled means, and its class doc says "resets lastVolume". I am renaming the fields to pressCount, volumeUp and longPressed and dropping the comment that only translated a name.

This is purely a rename. Conditions, ordering and the unconditional reset stay exactly as they are. Every reference has to move together: the field declarations, adjustVolume including the keyHeld release branch that zeroes the counter, both branches of the task, and the class doc. The fields are public, so I still need to search the rest of the project for other users. The existing short-press and long-press behaviour is the thing to check. A quick tap should adjust the volume once in the pressed direction, and a held key should start and stop PTT without touching the volume.